InvoicePrinter5 no longer builds against the current reutil library, whose print helper is now exposed as reutil.Imprimidor rather than ReportPrinter. Invoice printing, whether to a file or to a printer, needs to compile and work again with unchanged behaviour.

InvoicePrinter5 imports reutil.ReportPrinter and calls its static print method in two places. When a file is given, it passes the title, this printable, vImp, assignee, a Papel built from formato.pageWidth and formato.pageHeight with false, the file, and true. Otherwise it takes the other branch, which picks the printer and the dialog choice from the document type. The other callers across the project are moving from ReportPrinter to Imprimidor with the same arguments, so the class was probably renamed in reutil and this file now has an unresolved import. I am not adding an alias or wrapper class, because that would leave two names for one helper.

The fix is to change the import and both call sites to Imprimidor and leave every argument alone. The two print overloads used here should take the same parameters under the new name, but that still needs a check against reutil. A test should show the file compiles and that both branches behave as before: printing to a file, and printing to the document type's printer with its dialog setting, each returning false when print fails.